The binding classes for seller products, seller reviews and the seller list carry clutter in their null checks. Each check declares a boolean with a misleading default, adds a placeholder comment and blank lines, assigns the boolean on a later line, and only then tests it. This makes the click handlers and the executeBindings logic harder to read and review, even though the logic is simple. I want the same checks expressed directly so the code is easier to read. Behaviour must not change: same listener calls, same null handling, same clearing of reused views.

In this product binding, each of the three click cases (container, image, button) reads mProduct and mListener into locals. It then declares listenerJavaLangObjectNull as false, assigns it to listener != null, and calls the matching ProductClickHandler method only if it is true. The name says "null" but the value means "not null", which reads backwards. executeBindings follows the same pattern with productJavaLangObjectNull. It gates reading getName and getImage on the dirty mask 0x6 and a non-null product. The intermediate boolean adds nothing: it is assigned once and read once, and no work happens between the assignment and the test. So I can test listener != null and product != null inline.

I'm keeping the surrounding structure exactly as it is. That includes the local copies of mProduct and mListener taken once per call, and the dirtyFlags & 0x6L test, which covers both a product change and a full invalidation. With a null product, titleProduct and productImageUrl must still stay null, so later setters clear views left over from an earlier product. A null product must still reach the listener, and only a null listener drops the click. The existing comments describing this stay in place. Because && short-circuits, the getters are never called on a null product, just as before. The SellerReviewBinding and SellerListBinding classes have the same pattern with their own 0x3 masks, and I'm simplifying them the same way for consistency.

Tests should pin down four things. Each click kind with a null listener calls nothing. Each click kind with a listener and a null product still calls the right handler method with a null product. Setting a product then binding shows its name and image. Setting a null product afterwards clears both views.